The list adapters hide and show views by passing bare integers to setVisibility, and comments have to say what 8 and 0 mean. Readers should be able to see the intended visibility straight from the call, without remembering Android's constant values.

In ProductionListAdapter, the bind code hides the dotco view with setVisibility(8) when getDotco_name() is null or empty. A comment is there partly to say that 8 means GONE. The else branch already uses View.VISIBLE, so the two branches read inconsistently. VehicleAdapter has the same pattern for the add-trailer button, with 0 for VISIBLE and 8 for GONE, so I am changing both adapters together. Behaviour stays the same: View.GONE is 8 and View.VISIBLE is 0.

I am replacing the literals with the named constants. Adding a helper or wrapper would be more than this needs. The parts of the comments that only decoded the numbers come out. The useful notes stay: both branches set visibility because holders are reused, and a gone view takes no clicks. I should check that View is imported, which it probably is already since View.VISIBLE is in use. No test change is needed beyond binding null, empty and non-empty names and confirming the view is GONE or VISIBLE as before.